Tapping the book details action more than once leaves several BookEvent listeners running at the same time. Each one stays alive until the view model's disposables are cleared, so a single event is handled again and again for the same book. Repeated clicks should reuse one live listener. After the view model clears its subscriptions, the next click should start listening again.

Right now `onClick` in `BookDetailsClickListener2` builds a fresh `FlowableMap` over `EventBus.instance.listen(BookEvent::class.java)` on every tap. It subscribes on io, observes on the main thread, and hands each event to a new `BookEventHandler(viewModel, book)`. Every resulting `Disposable` goes into `viewModel.disposables`. Nothing records that a subscription already exists, so the number of handlers grows with the number of clicks. Each `BookEvent` then runs once per earlier click.

I'll keep the returned `Disposable` in a field on the listener and only subscribe when that field is null or already disposed. I still add it to `viewModel.disposables`, so the view model's existing lifecycle cleanup still tears it down. Disposing the earlier subscription and resubscribing on each click would also stop the stacking, but it churns for no benefit. Since `book` is fixed per listener instance, the earlier handler is equivalent anyway.

The null-or-disposed check matters: once `viewModel.disposables` is cleared, the stored one reports `isDisposed`, and the next click subscribes again. This is only per listener instance, so two listener objects would still each subscribe once. The `borrowingResult` access stays as it is. A test should click several times, post one `BookEvent`, and confirm the handler runs once. It should then clear the disposables, click again, and confirm events are handled again.